The list adapters, AutomaticUserAdapter among them, are built on the project's own RecyclerAdapter and RecyclerViewHolder base classes instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. We want every adapter and its view holders to use the standard RecyclerView types directly. That removes a redundant layer and keeps all adapters consistent with each other.

AutomaticUserAdapter extends RecyclerAdapter. Its onCreateViewHolder(RecyclerView parent) inflates recycle_item_user_cards, creates a UserCardViewHolder, and returns it typed as RecyclerViewHolder. onBindViewHolder receives a RecyclerViewHolder and casts it to UserCardViewHolder. All of this depends on the custom recycler base classes, and ChatAdapter, UserNameAdapter, UserCompactAdapter, UserDetailAdapter and UserCardAdapter are tied to them in the same way. I'll change the superclass to RecyclerView.Adapter, change both method signatures to RecyclerView.ViewHolder, and drop the recycler.* imports. The bodies, including the cast, stay as they are.

The cast to UserCardViewHolder still only works if UserCardViewHolder itself extends RecyclerView.ViewHolder. UserCompactViewHolder and UserNameViewHolder are being switched over, and UserCardViewHolder probably needs the same change. I still need to check that. The overrides keep the single-argument onCreateViewHolder(RecyclerView parent) form, so I also need to confirm it matches what the base class actually declares. A test should create a holder and bind a User, then check that the name text is set and that tapping a card still opens the chat.